When fetching the MVP video list in UserInfoUtil, a response that comes back with a status error notifies the caller of nothing. Callers are left waiting with loading indicators or pending state. A status error should be reported to the callback as a failure, so the UI can recover.

Right now, completedResponse only does work when res.isStatusError() is false. In that case it fills mvpVideoList, recreating it if destoryList nulled it, and then calls callBack.requestResponse and callBack.requestSucceed. The comment admits that on a status error neither requestSucceed nor requestFailed fires. The request did finish, so any caller waiting for one of those two signals hangs. That is the bug.

The smallest fix is to give the isStatusError check an else branch that calls callBack.requestFailed. It should keep the same null check on callBack that the success path probably uses, since callers may pass no callback. I'll update the comment to say requestFailed is called. Other failure paths in APICallback, such as network errors, still need a look to confirm they already report failure and that no path fires requestFailed twice. A test should check that a status-error response triggers requestFailed exactly once, and neither requestResponse nor requestSucceed.